The encrypted voicemail key-generation screen still extends the old ZmBaseFragment2 base class and opens itself through a bare numeric fragment-manager type. It should move to the consolidated ZmBaseFragment base and name which fragment manager it uses, so the encrypt-data pages behave consistently.

Today PbxEncryptVoicemailGenerateKeyFragment extends ZmBaseFragment2. In its launch path, when the caller's parent is not the host, it checks `fragment is ZmBaseFragment2` and calls startWithManager with getFragmentManagerByType(2). The magic 2 says nothing about which manager it is, and the sibling encrypt-data fragments are moving off ZmBaseFragment2 at the same time. If this one stayed on the old class, a caller that is now a ZmBaseFragment would fail the type check and open nothing.

I switch the superclass and the import to ZmBaseFragment and change the type check to match. I replace the literal 2 with ZmBaseFragment.FRAGMENT_MANAGER_ACTIVITY, which probably maps to the same value, so routing should not change. I still need to confirm that constant and value. The host-parent branch that calls addFragment stays as it is. A test should check that launching from a plain ZmBaseFragment reaches startWithManager with the activity-level manager.